Sending a booking always reports success to the app once any reply comes back, even when the server has refused the booking. A user with an unknown or rejected account is told the booking was made when it was not. Only a genuine acceptance should count as success.

Right now `onRequestSuccess` in `BookingController` ignores the `RetrofitResponse` entirely. It calls `callback.onApiResponse(RESULT_SUCCESSFUL, null)` for any reply, because a reply that arrives at all reaches the success listener. When the server answers with a refusal, the app still treats it as a made booking. The fix is to read `retrofitResponse.getResponse()`. Only when it equals the string "successful" (the value of `RESULT_SUCCESSFUL`) do I report success. Any other value, null included, goes to the callback as `RESULT_INVALID_ACCOUNT`. Calling `equals` on the constant side keeps a null body from throwing. The payload stays null either way.

The failure path is a separate matter. Routing refusals through `onApiError` instead would mix them up with transport errors. Callers probably already handle an invalid-account result code, but the UI callers still need a look. A test should send a booking for an unknown client uuid. It should assert that the callback receives `RESULT_INVALID_ACCOUNT` and that the server holds no bookings for that client.